Activity result codes across the app are written as bare numbers: -1 for success and 0 for cancel. Readers have to know these map to Android's result constants, and some places needed comments to explain. Every setResult call and result check should use the named constants instead, so intent is obvious.

In FriendCircleActivity, both the back-button handler onBackBtn and the KEYCODE_BACK branch of onKeyDown call setResult(-1, intent) when isFromIntergral is non-null, then finish. That -1 is Activity.RESULT_OK, and the caller probably checks for it the way FragmentOne and VideoFragmentOne compare resultCode against -1. Since the activity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is available unqualified, so I swap in RESULT_OK. The value is the same, so behavior doesn't change.

The same cleanup belongs in the other activities that pass -1 or 0, using RESULT_OK or RESULT_CANCELED. The fragments' onActivityResult checks need Activity.RESULT_OK plus an import, and comments that only explained the magic numbers can go. Other setResult or result-check sites still need a look so none are left using raw numbers. A test only needs to confirm that backing out when isFromIntergral is set still delivers RESULT_OK to the caller.